The splash screen and the login screen each decide on their own whether an incoming link is an event link of the form the app's scheme followed by events/{referral id}, and how to read the referral out of it. The two checks can drift apart. The rule should live in one place so both screens hand the event's referral to the user-loading step in the same way.

Right now SplashscreenActivity reads getIntent().getData(). If a user is stored and the link starts with getString(R.string.app_url_scheme) plus "events/", it passes link.getLastPathSegment() to RetrofitTasks.getUserAndUserServicesAndResellerOnLogin and returns. LoginActivity repeats the same prefix test and passes the last segment, or null, to the same call. That is duplicated parsing of one URL format, and a change to the format would have to be made in both places.

I'll put a static helper in Helper that takes a Context and the Uri and returns the last path segment for an event link, and null for a null Uri or any other link. Both activities will call it, and their android.net.Uri imports go away. Returning the referral, rather than a boolean, lets the splash test "user present and referral non-null" directly, and lets login pass the result straight through. Tests should cover a null Uri, a non-event link, and an event link whose last segment is the referral.